This file imports Compose and Kotlin types through unclear short package aliases such as N.Composer, Z.Modifier, y5.Function0 and z.LazyItemScope. Those aliases hide what the types are and keep the file inconsistent with the rest of the codebase. It should import them from their real androidx.compose and kotlin packages.

Right now the file pulls Composer from N, Alignment and Modifier from Z, ComposeUiNode from y0, Function0/1/3 from y5 and LazyItemScope from z. These types are really androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and Modifier, androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function0/1/3 and androidx.compose.foundation.lazy.LazyItemScope. The sibling shelf, multiview and player files are being moved to those same names, so I'm doing this file at the same time to keep the codebase aligned.

I'm only changing types I can map with confidence. N.ComposerImpl, N.a0_2, N.g0_2, N.v0, y5.e_2, y.h0_2, z5.Intrinsics and l5.Unit stay as they are until I check what they correspond to. The body should compile unchanged because only the import sources move. One thing to confirm is that ComposerImpl from N still fits wherever a Composer is cast or passed to it. A clean build is the real test here, plus a quick run of this screen to confirm it still composes.